A one-note instrument, such as a tuning fork at index 2 in the instrument list, should behave sensibly in the tuner. Its single note should sit in the middle of the instrument view, and tapping it should play the sound. The play button should read as a loop of that note, not "play each note", because there is only one note to cycle through. This needs a regression test.

In the settings test, picking an instrument with `choose` and returning with `back` already works, and earlier checks read the centre target note and the keep-screen-on flag. Nothing yet covers an instrument with one note. I'll add a test that selects spinner entry 2, which is probably the single-note fork, and goes back to the tuner. It will check that the text in `playEachNoteTextView` equals the `playLoopMainActivityButton` string, so the button wording must depend on how many notes the instrument has.

For the tap, I load `fork_a4` into the sound pool, draw the `InstrumentView` through `AppDriver.draw`, and send an ACTION_DOWN at 49% of the width and 20% of the height. Aiming just left of the centre line tests that the lone note covers the middle rather than a slot at one side. The assertion is that the Robolectric shadow of the sound pool played `fork_a4`. If centring or hit-testing in the instrument view is wrong, the tap misses and the test fails.